The shared helper packages the main screen depends on (the base activity, the window-insets helper, and the line-iteration and substring-search utilities) are being reorganised, and the main screen must build against the new layout. Its behaviour must not change: the self-test output is still logged line by line, errors flagged exactly as before.

Today MainActivity extends BaseActivity from the widget package and installs its insets handler via ViewCompatHelper.setOnApplyWindowInsetsListener on the root view. It splits ArEngine.INSTANCE.selfTest() with regex.LineIterator and tests each line with TextSearch.contains. It logs a line under "AREngine" with Log.e if it contains "FAILED" or "WRONG", and as info otherwise. Those packages are going away or moving. The other activities are moving too: AboutActivity and HomeActivity switch to app.widget.BaseActivity and insets.ViewInsets. So I point the import at app.widget.BaseActivity and call ViewInsets.setInsetsListener with the same a_2(16) listener. That wraps the listener and hands back the resulting insets. For iteration and matching I use the existing w3 helpers, w3.d_2 and w3.f_2.O, whose names are unclear. Adding another wrapper package would only duplicate them.

The main risk is semantic drift. The comment promises a case-sensitive substring test, so I should confirm O matches exactly that and does not ignore case or match whole words. I should also check d_2 yields the same lines, especially for trailing newlines and empty lines. A test should feed output with "FAILED", "WRONG" and lowercase "failed" lines and check which are logged as errors.